Several defects in the SAP HR connector cause silent failures or crashes. Aggregation of ACTIVE employees hides fetch failures when error logging is off. A failed HRP1001 query, or an exception with no message, leads to a NullPointerException. The identity-level JSON is left malformed when a last-name section has no supervisor section after it. The future-offset check in delta aggregation throws on a null offset and otherwise always applies the offset. The PA0001 org-unit field order may not match what later parsing expects. Failures should surface reliably, and the connector should never crash on missing data.

The exception handlers in the two employee-id iterators are the most serious problem. Both wrap their whole catch body in `log.isErrorEnabled()`. For the ACTIVE status the rethrow sits inside that check: `throw new ConnectorException(e)` in one iterator and `throw e` in the other. If error logging is disabled, an ACTIVE aggregation failure is swallowed and an empty or partial id list is returned as if nothing went wrong. I'll turn the nesting inside out. The status check goes outside, only the logging stays guarded, and the throw happens unconditionally for ACTIVE. Non-active statuses keep their current log-only behaviour. In the second iterator I'll also write `"ACTIVE".equalsIgnoreCase(currentStatus)` so that a null `currentStatus` can't throw inside the catch block.

Several spots fail on null. The HRP1001 query is wrapped in a try that only logs, so `resultDataList` can stay null and still reach `prepareEmployeeCPMap`. I'll skip that call when the list is empty and let `empCpMap` be null. The existing `Util.isEmpty(empCpMap)` check then skips the merge, and I'll adjust the comment to say no relation is built. In `generateCustomException`, `e.getMessage()` is dereferenced twice, and some exceptions carry no message. Guarding both calls means a null message falls through to the generic handling instead of masking the real error with an NPE.

The delta-aggregation offset check reads `_futureOffset != null || !_futureOffset.equals("0")`. That is wrong both ways. A null offset evaluates the second operand and throws, and any non-null value, including "0", passes. I'll change it to `&&` and also exclude "-1". It probably acts as a "not set" sentinel here, but I need to confirm how `_futureOffset` is initialised before relying on that. With the fix, `effectiveDateForDelta` and `lastEffectiveDateForDelta` are only recalculated for a real offset.

The identity JSON builder appends a section for the last name. When a supervisor section follows, it appears to continue the same object. When none follows, the buffer ends in " ] , " and is never closed. After the loop, and before the string is used, I'll detect that trailing suffix, drop the final ", " and append "} " to close the object. Matching on the exact suffix is a bit brittle, but rewriting the builder is a larger change than needed. The other paths already end in a shape the downstream consumer accepts, so I only touch this one case.

In the PA0001 org-unit query I'm moving "PERNR" ahead of "BEGDA" and "ENDDA". The code that reads the returned rows probably splits by position, and it likely expects the personnel number before the dates. I still need to check that reader to confirm the order it assumes, because getting this wrong silently shifts values between attributes.

Tests should pin down several things. An ACTIVE id fetch that throws must propagate even with error logging disabled, while inactive statuses only log. A null HRP1001 result must yield no relations and no exception. `generateCustomException` must accept an exception with a null message. A null, "0" or "-1" offset must leave the delta dates untouched, while a positive offset recalculates them. The identity JSON built without a supervisor section must parse as valid.